When the server's background/sticker version is not newer than the cached one, or the version request fails, the sync never reports how it ended. Nothing signals completion, so the app can't tell that sync is done. Every sync should finish with a clear success or error outcome.

In AppServerDataHandler, the version callbacks only call appDataCallback when a newer version leads to a download. If the version is equal or lower, nothing is reported. Nothing is reported either when the version response is unsuccessful, or when the inner stickers response is unsuccessful. The background sync service probably relies on that callback to broadcast a result and clear MyApplication.isBgSyncRunning. That would explain why the current test can only sleep, then assert that no extra broadcast came. I'll make each branch end the sync. A version that isn't newer reports onFetchAppDataSuccess, since keeping the cache is a normal outcome. Unsuccessful responses report onFetchAppDataFailed with AppErrors.OTHERS. The same edit goes into each of the parallel fetch methods so they act alike.

In SyncServicesTest, I'll replace the sleep with waitFor on the broadcast count. For the same-version run, the fourth broadcast should carry no "error" extra and the cached bg file should stay "[]". Then I'll delete the bg_version.json fixture and expect a fifth broadcast with an "error" extra and isBgSyncRunning false.